When the valuation lookup returns a table with no rows, cargarIdValuacion leaves idValuacion and idCheckList holding whatever an earlier call stored. A later action can then run against another prospect's valuation or checklist. An empty result should leave both ids empty.

Right now cargarIdValuacion checks that xmlTable is not null. If the table has rows, it loops over all of them and overwrites idValuacion and idCheckList each time, so only the last row's values are kept. If the rows list is empty, nothing is assigned, and the two fields keep their earlier contents. Those fields live on the adapter and are reused from call to call, so a stale id from an earlier prospect can survive. The javadoc even records this as "keep their previous values".

The fix is to clear both fields to "" as soon as the rows list is fetched, before the size check. I'm not adding an else branch, because clearing up front covers the empty case the same way and leaves the loop alone. The null-table path stays unchanged. I'll reword the javadoc to say zero rows gives "" for both. A test should run one call with data, then a call with an empty table, and assert that both fields come back empty.